When a flag is off, the main activity's flag-gated bindings should yield the shared do-nothing feature (or do-nothing hook), the same as the component's hand-gated bindings do. Today these gates yield null. Callers then get nothing usable instead of a harmless no-op.

FeatureGates currently declares NO_FEATURE and NO_HOOK as plain static fields that are never assigned. gateFeature and gateHook ignore their arguments and return null. So any binding ServiceComponent gates through them resolves to null whether the flag is on or off. The hand-gated startupDelegateFeature and mainActivityHook are meant to give back a do-nothing object. I make the sentinels final singletons, new OptionalFeature() and new ActivityHook(). Each gate then reads its second argument as a Boolean flag and either fetches the provider's object through Binder2.get or returns the sentinel. Comparing against one shared instance lets callers and tests use identity. A null flag would still fail when unboxed and a non-Boolean flag on the cast, so callers probably need to pass a real Boolean.

In the component test, I pin down identity with assertSame. A flag-gated binding whose flag is off, gatedBinding65, must return NO_FEATURE. startupDelegateFeature must return that same sentinel. I still need to check that binding 65's flag really is off in the test setup.